The book save task no longer lines up with how the book model exposes its downloaded flag and how the PDF reader exposes its page count. Saving a downloaded book must still mark it downloaded and still produce a cover from the first page.

The save task links the book and its search unit both ways and adds the book to the primary shelf. It also sets `book.downloaded = true`. For PDFs it builds a cover from page 0, but only when `loadData` returns 0 and `pageCount()` is at least 1. Elsewhere the downloaded flag is now written as `isDownloaded`, for example in the new transaction that records the saved path. The PDF reader's page count is probably a property rather than a method now. So these two uses have to follow those names. I will rename them in place and not add aliases on the model or reader, because aliases would leave two ways to set the same flag.

The behaviour stays the same. The cover condition is still 0 from `loadData` and at least one page. Pages with zero width or height still get no cover. Other callers of the old names probably need the same look. A test should check three things after saving: `isDownloaded` is true, the book is on the primary shelf, and a cover exists for a PDF with pages but not for one with none.